The lighting check looks at the wrong part of the face. The crop's top edge is offset by the horizontal padding rather than the vertical one, so the sampled region slides down and can miss the face. The brightness judgement should use the intended inner face region.

In BaseLightingDetector the face rectangle is shrunk before the histogram is built. Each side gets an xPadding of 30% of the width, and the top and bottom get a yPadding of 20% of the height. The crop passed to ImageUtils.crop, though, starts at rect.top + xPadding while its height is still height − 2·yPadding. When the face box is wider than it is tall, or only close to square, xPadding is larger than yPadding, so the window slides down toward the chin or off the face. The existing comment even describes the bug as if it were intended. ImageUtils.crop clamps to the bitmap and always returns at least one pixel, so the bug never fails loudly. It only produces skewed Histogram percentiles and a misleading lastBitmap.

The fix is to use yPadding for the vertical offset and to drop the misleading wording from the comment. That makes the crop symmetric on both axes without changing its size. I considered recomputing the rectangle some other way, but the paddings are already correct, so there is no reason to. A test should give a known face rect whose xPadding and yPadding differ, then check that getLastBitmap has top-left corner (left + xPadding, top + yPadding) and size (width − 2·xPadding, height − 2·yPadding). Thresholds that were tuned on the old, shifted crop probably need a look.